The main screen code, and a couple of neighbouring UI files, refer to nested Compose types by bare names such as Builder, Companion, Vertical, VerticalTo and Resolver. Read on their own, these names say nothing about which outer type they belong to. Vertical means an Arrangement type here but an Alignment type in the entry card. Companion sits beside other companions like Color's. This makes the icon-building and layout code hard to follow and prone to name clashes. I want every such reference to say which outer type it belongs to. Nothing should change at runtime.

Right now MainScreen imports several nested classes directly. These are ImageVector.Builder, PathNode.VerticalTo, Modifier.Companion, FontFamily.Resolver and Arrangement.Vertical, and the code then uses them by their short names. The icon builders for Add, Delete, VpnKey, Notes, Contacts and Settings each write "Builder builder = new Builder(...)" and "Builder.addPath(...)". The path code adds "new VerticalTo(...)" straight into pathBuilder.nodes. Several composables declare locals typed as plain "Companion" or "Vertical". The styledText signature takes a bare "Resolver".

Nothing is broken at runtime. The problem is that the short names lose their context. "Companion" could be any companion object, and the file already spells out androidx.compose.ui.graphics.Color.Companion elsewhere. "Vertical" is worse. In this file it means Arrangement.Vertical, while the entry card imports Alignment.Vertical under the same short name. Anyone moving code between the two files, or adding the other import to either file, would hit a clash or, more likely, a confusing type mismatch. "Builder" and "Resolver" are generic enough that a later import of some other Builder would collide.

So I'll drop the nested-class imports and qualify each use through its outer type. Where the outer type is already imported I'll write the short qualified form. ImageVector and Modifier are imported, and Arrangement is already used as Arrangement.Top, so these become ImageVector.Builder, Modifier.Companion and Arrangement.Vertical. PathNode and FontFamily don't look imported, so I'll spell out androidx.compose.ui.graphics.vector.PathNode.VerticalTo and androidx.compose.ui.text.font.FontFamily.Resolver in full. This matches how the file already writes Color.Companion and the various Kt helper classes.

I considered importing the outer classes and aliasing instead. Java has no import aliases, and adding imports for PathNode and FontFamily just to shorten two spots isn't worth it. I'll also keep everything else the same. Variable names like root, base, emptyModifier and modifierRoot stay, the static-style ImageVector.Builder.addPath(builder, nodes, scheme) calls stay, and all the path coordinates stay untouched, so the icons build exactly as before.

The same cleanup belongs in EntryCard. There I'll remove the Modifier.Companion and Alignment.Vertical imports and write Modifier.Companion and the fully qualified androidx.compose.ui.Alignment.Vertical for centerVertically. The third file only imports Modifier.Companion. Removing that import is right, but any bare Companion uses in it still need a look so it keeps compiling. I also want to grep the project for other bare Builder, Companion, Vertical or Resolver types that depended on these imports.

There is no behaviour to test here; the main check is that the project compiles once the imports are gone. Beyond that, a smoke test that builds the cached icons and confirms each ImageVector keeps its name ("Filled.Add", "Filled.Delete", "Filled.VpnKey", "AutoMirrored.Filled.Notes", "Filled.Contacts", "Filled.Settings") would pin down that the builders are unchanged. Any existing UI screenshot tests for the main and settings screens would be a useful extra check.